Opening the Adjust panel in the collage editor should start the outer margin, inner margin and corner sliders at the template's current values. Right now those values come from fields on the template view that no longer match its current naming. The code should read the correct border and corner state, so that opening the panel changes nothing.

In BottomSelectorListener, when the Adjust panel opens, the code primes the sliders from CollageEditActivity.templateView. It reads outerValue and styleValue as floats cast to int, and cornerRadius cast to int. The template view's fields are being renamed as part of a wider cleanup. The handler methods are changing too, for example applyEffect becomes applyBitmapEffect in the seek bar listener. The margin and radius state now lives under outerMargin, innerMargin and radius. So this listener has to read the new names, or it will not compile.

I only rename the reads and keep the casts and the slider setters as they are. The rotation line keeps its +15 offset on rotationDegree. Before settling on this I still need to check that outerMargin and innerMargin are Float fields, which the (int)(float) cast assumes, and that radius is numeric. A test should confirm that opening Adjust leaves the template unchanged, with the sliders showing the current margins, corner and rotation.